Empty-list checks across the codebase go through several different helpers: ListUtils in various packages and CollectionUtil. The ad-item check in AppCardViewAdapter is one of them. Consolidate these onto the single shared collection utility in com.heytap.common.utils so every caller uses the same null-or-empty semantics.

Right now AppCardViewAdapter imports ListUtils from the collection package. initAliveAdItems only loads the alive ad items when adItemsLoaded is false and ListUtils.isEmpty(aliveAdItems) is false. Other classes do the same check through ListUtils from utils or lists, or through CollectionUtil in com.heytap.common.utils. These are duplicates with no clear owner. Any one of them could handle null differently, and it is hard to tell which is canonical. I'm moving all of them to CollectionUtils in com.heytap.common.utils, which sits next to AdReportHelper and LauncherDragHelper that this file already imports.

In this file the swap is mechanical. I replace the import and the single isEmpty call and leave the guard's meaning alone. I still need to check that CollectionUtils.isEmpty treats null as empty the way ListUtils did, and that it accepts whatever type aliveAdItems is. The callers that use isNotEmpty need that method on CollectionUtils too. Once no callers remain, the old helpers can probably be deleted. A test should confirm that initAliveAdItems still skips null or empty lists and still runs when there are items.